The preference accessors on SharedPrefs carry an odd "2" suffix (getInt2, putString2, putBoolean2 and the like). This makes call sites awkward and out of step with Android's own SharedPreferences naming. Rename them to the plain names across the project without changing any stored keys or behaviour.

SharedPrefs exposes typed wrappers such as getInt2, putInt2, getString2, putString2, getLong2, putLong2 and putBoolean2. Each one forwards to getPreferences(), and every put commits synchronously. The suffix is unclear and only adds noise. In HomeMineFragment the download red dot logic reads HAS_SHOW_DOWNLOAD_MINE_RED_DOT with getInt2 and writes 1 with putInt2. I want plain names that match SharedPreferences itself. Renaming in place is cleaner than adding aliases and leaving two names for the same thing. Bodies, keys and defaults stay as they are, so stored data is read exactly as before.

Every caller has to move in the same step, or the build breaks. That covers AppConfigStore and SettingStore callers in AppUtil, FileUtils, RedDotRequest, CommentMsgTabFragment, LicenseClickListener, the presenters, and the tests. RegisterPresenter also has a handleMessage2 override. Its new name, handleMessage, must match whatever the base presenter declares, and that still needs a look. No new tests are needed. The existing tests should keep passing, for example the one-time red dot being shown only when the stored value is 0.